The MIDlet is a binary clock, but its code still uses names from some other program. The main canvas is called RemoteCanvas, its off-screen image is splashImage, its graphics context is graphics, and the held key is pendingKey. The helper classes carry names that no longer fit either. Anyone reading or testing the clock has to translate these names in their head. The names should describe what the clock actually does. This matters most because a headless test harness will drive the canvas through its static fields, and those tests will refer to them by name.

Today, FW's startApp creates a RemoteCanvas only on first start. It stores the instance in a static field on that class, allocates an image the size of the screen as splashImage, takes its Graphics as graphics, and clears pendingKey. destroyApp nulls the canvas, the image and the graphics. The names are the only problem. The image is not a splash screen; it is the back buffer that everything is drawn into. The key field holds a key that stays pressed until a menu or the browser takes it.

I am renaming the class to BinClockCanvas and its fields to buffer, bufferGraphics and pressedKey. I am not leaving aliases behind, because keeping two names for the same static state would invite drift. In FW the change is mechanical: the field type, the construction, the static wiring, the comments, and the cleanup in destroyApp. The logic of the canvas == null guard stays exactly as it is, so a resume still reuses the existing UI. Other code moves in step with this. The utility method cropBuffer now reads BinClockCanvas.buffer. ImageUtil and ImageScaler get new names, and their methods and ImageLoader's are renamed too, such as toInt, charCodeAt, collectGarbage and load. Any remaining callers of the old names still need a compile check.

A test should start FW headless and wait until the menus are filled. It should then check that BinClockCanvas.bits matches the current hh mm ss, allowing for a tick between reads and checking twice a second apart. It should also confirm that background index 0 is loaded, by comparing one pixel against res/back/0.jpg.